In SplashViewModel's sticker-pack setup, some local names say nothing about what they hold. The stream used to decode each sticker is called `temp`, and the callback for the pack JSON task takes a parameter named `it`, as if it were a lambda. Readers have to trace the code to learn what these are. Give them descriptive names without changing behavior.

When it processes each sticker file, the loop picks a stream. For index 0 it reopens the asset at `packs/$directoryName/$fileName`, because the tray image call already consumed the first stream. For every other index it reuses `raw`. That choice is stored in `temp`, decoded with BitmapFactory, re-encoded as WEBP into `stickerFile`, and then closed. The name `temp` hides what the value is: the stream the sticker is decoded from. Separately, `onPackJsonLoaded` is a named private function, yet its parameter is called `it`. That reads like a lambda's implicit parameter and is confusing inside a regular function body.

I'll rename `temp` to `stickerStream` at its declaration, the decode call and the close call. I'll rename `it` to `task` at the isSuccessful check and the result read. Both names are local, so no callers change, as long as the function is passed by reference and not by named argument. Nothing about the logic changes, including the index-0 reopen and the explicit close. Behavior stays identical, so no new test is needed beyond checking that the project still compiles.